In the add-location screen, building the province/city/area picker data needs a manual downcast of each city entry taken from a province's child list. The wanted outcome is parsing code that reads cities straight from the province model with the correct type, so it is clearer and raises no unchecked-cast warnings.

When the picker data is built, the loop walks each province's getChildList(), adds every city to cityList, and then reads that city's own getChildList() to fill Country_Area, adding an empty area when the list is null or has size 0. The add to cityList casts the element to CityBean. The null check a few lines below calls getChildList() on the same element without a cast, so the element type probably already exposes that method, and the cast is redundant or hides a loosely typed list in the province bean.

Since the province model is being typed to hold CityBean children, I drop the cast here rather than keep it as a guard. If the cast stayed, a later change to the element type would still compile here and only fail at runtime. The empty-area fallback and the three-level list building stay as they are. I still need to check other places that read the province's child list and might also cast. The thing to test is that the picker still fills all three levels, including cities with no areas.